The caption style panel in the editor shows only its title row and the delete action. There is no way to change how captions look: text, stroke, background, shadow, highlight, line format or font. Users need to adjust these on the current template, including picking colors, and see each change carry through to the shot's saved style. For example, turning the stroke off or limiting captions to three lines should end up in the exported template, the same way font color changes already do.

Today rememberedCaptionSettings installs a BackHandler and lays out a Column. The Column holds a header row with the panel title and a delete button, and nothing else, so the panel has no controls that touch the template. I want the tabbed style settings to sit under that header, filling the remaining height with a weight of 1, with the font and highlight tabs switched on. Each tab works on its own state (text, stroke, background, shadow, format), and I seed all of them from templateState.currentTemplate. The format state is remembered per template so that switching templates reseeds it.

There is one change callback for all tabs. It pushes every tab's state into templateState through applySettings, then passes currentTemplate, cast to EditableCaptionStyle, to onStyleUpdate with false. This is simpler than writing per-field callbacks, and the cast probably holds because the template state keeps an editable copy, though I still want to confirm that. For applySettings to write font size, stroke width, max lines, alignment, capitalization, wrap strategy and corner radius, MutableCaptionTemplate has to override them as vars, which in turn means cornerRadius has to become open. PickingColorState also needs a shadowEnabled flag.

Color picking replaces the whole panel. While pickingColorTarget is not None, I show ColorPickerPanel and return early. A picked color goes to the template state and to the background and shadow states. It also goes to the text fill when the target is Font, and to the stroke color when the target is Stroke. After that, the change callback runs, and closing the picker resets the target to None. The test should open Caption style, flip the stroke switch, choose 3 on the Format tab and export. It should then assert that template.json contains maxLinesPerPage 3 and strokeEnabled set to the opposite of its previous value.